The placeholder art generator can write a colour for a plain colour drawable or a generated PNG that differs from the colour it reports as shown for the same name. The generator uses that shown colour elsewhere, for example when checking whether two colours are alike. When the two disagree, those checks and the real files no longer match, and sibling drawables do not reliably end up the same colour. Every colour drawable and PNG should be written in exactly the colour reported as shown for its name.

Right now the writing loop works out colours on its own. A name with no role gets shade(Role.IMAGE, state(name), hue, 0). Every other non-selector, non-progress name gets a PNG coloured by shade(look, state(name), hue, text colour), where look is IMAGE for dots, indicators and worded names. shownColour repeats the look rule but also has a branch the loop does not have. In that branch a name may take its sibling's colour through a recursive shownColour call, or use shade(role, 0, hue + 4 * GOLDEN, …). For those names the written PNG and the reported colour differ. The null-role case is another spot where the two paths can disagree.

The fix is to make shownColour the single source of truth and have both the null-role branch and the PNG branch write its result. I also want the look rule, the "draw dots and worded images as images" test, in one small helper used by both the writing loop and shownColour, so the two copies cannot drift apart. Making the loop copy the sibling logic would keep two paths and bring the problem back. The selector and progress branches stay as they are, because they build their own multi-colour XML.

Some written colours will change on purpose: names covered by shownColour's special branch, and possibly null-role names, if shownColour treats them differently from the old hard-coded zero text colour. I still need to check what shownColour does when shown.get(name) is null, and whether the sibling recursion can loop. A test should write the drawables and check that each colour entry and each PNG fill equals shownColour for that name. It should include a sibling-linked name, a dot or indicator name, and a name with no role.